The test harness can only drive a single run of the app. There is no way to simulate the user leaving, the system killing the process without onDestroy, and the app being launched again. That leaves "later start reopens the last screen" untested and impossible to try from the start command's stdin. It should be possible.

The Tv harness keeps a stack of activity controllers. start() launches the launcher activity and settles. current() returns the top activity, or null when the stack is empty. dispatch() calls current().dispatchKeyEvent unconditionally, so a key arriving with nothing on screen would throw. To model a relaunch after the system ends the app, I want to unwind the stack top-down, calling pause() and stop() on each controller but never destroy(), because the system kills the app without onDestroy. Then I call start() again. Prefs stay as they were, which is what a later start has to read. Reusing the same Tv keeps the device setup.

dispatch() should also skip the event and the settle when current() is null instead of crashing. The start command needs a "restart" input that calls this. A test should pin down that the restart brings back live TV, or the archive if that was the last screen, and that a changed myUzer pref survives it.